In the house order detail screen, the field that gates tapping the house user to place a phone call is named `userType`. Yet the values it is compared against, such as "10019-20" and "10020-80", look like order status codes. The name misleads anyone maintaining this logic. Make the code read as what it actually checks, without changing when calls are allowed.

Right now `OnHouseUserLayoutClick` checks `userType` against five codes: "10019-20", "10019-30", "10020-30", "10020-50" and "10020-80". When one matches and `mobile` is not empty, it starts a call intent. When `mobile` is empty, it shows a toast instead. The codes are probably order status values, not a kind of user, so the name `userType` hides what decides whether the call button works. I'm renaming the field to `statusCode` and keeping the same five comparisons and the same empty-mobile toast. While I'm here, I'll swap the literal "android.intent.action.CALL" for `Intent.ACTION_CALL`. It's the same action string, just clearer and less likely to get a typo.

The field is probably assigned somewhere else in this class, likely where the order detail response is parsed. Every assignment needs to move to the new name or the build breaks, so I still have to look for those spots. A test should confirm that each of the five codes still allows the call, that any other code does nothing, and that an empty mobile still shows the toast.